The transaction detail screen binds its views with raw numeric resource IDs such as 2131361933 in its @BindView annotations. These numbers break silently whenever resource IDs are regenerated, and they hide which view each field binds to. The bindings should refer to the named view IDs so they stay correct and readable.

In Transactiondetail, every @BindView annotation carries a hard-coded integer: cartdelete, toolbar, txttitle, txtrs, txttype, txtdesc, txtdate, txtpurpose, imgnote, lnpurpose and lncategory. Those integers are only valid for one particular generated R class. Adding, removing or reordering a resource can shift them, and then a field could bind to the wrong view or to nothing, with no compile error. Each field name appears to match its layout ID, so I am replacing every literal with the matching R.id constant, for example R.id.cartdelete and R.id.toolbar. Resolving the number by hand is not a better option because it leaves the same fragility.

Home_Adapter has the same issue. Its inflate call uses a literal layout ID that should become R.layout.item_menu, and its ViewHolder uses literals for mainLayout and sublayout. Other binding sites probably need a sweep as well. Each R.id name I use must exist among the app's resource IDs, or the build fails. A test should open the detail screen and check that each bound field is non-null and is the expected view type.